Many composable callbacks and providers return an unclear `Bb.E_2.a` value as their "no result" marker. Call sites should return Kotlin's standard `Unit.INSTANCE` instead, so that what these functions return is obvious to readers and matches what Kotlin callers expect.

In `ComposeProvider`, cases 1 through 4 of the kind switch set `obj` to `E_2.a`. Case 0 builds a new `U6.f_2` instead. Case 2 also reads `PaymentAuthWebView.b` into a local before doing the same. The many `Pb.p_2` lambdas and wrappers elsewhere end by returning `Bb.E_2.a`. The name is unclear, but it is used everywhere as the void-like result of an invoke, which is the role of `kotlin.Unit`. I want each of these sites to return `Unit.INSTANCE` directly. That way readers and callers no longer need to know what `E_2` is.

Here I drop the `Bb.E_2` import, add `kotlin.Unit`, and change only the four constant cases. The other cases, including case 0's `U6.f_2` and case 5's positional naming, stay as they are. The same swap is needed in every lambda and wrapper, and in the comment in `FormFieldUpdater`. Before I rely on this, I still need to check whether `E_2.a` is really identical to `Unit.INSTANCE`. That matters because callers may compare returned values by identity. A test should assert that invoking kinds 1 through 4 returns exactly `Unit.INSTANCE`.